The audio bubble's progress listener still calls AudioFeedBubble accessors under their old names, getProgressView and updatePlayTime. Those helpers are being renamed across the feed code, so the listener must call the renamed ones. Otherwise it breaks, and playback progress and the elapsed-time display stop updating.

Right now onProgress returns early if AudioFeedBubble.getProgressView(bubble) is null. Otherwise it sets the view's percent to paramInt1 / paramInt2 as a float. It then passes the elapsed milliseconds, rounded up to whole seconds with Math.ceil, to AudioFeedBubble.updatePlayTime. The helpers on AudioFeedBubble are being renamed in this pass, as CellDynamicAlbum fields and QZoneAlbumUtil methods are elsewhere. So the listener has to switch to getProgressChart and setDurationText, and I probably need to confirm those exist with matching signatures. The null guard, the percent calculation and the seconds rounding stay exactly as they are.

I'm deliberately not fixing the zero-total case here, where paramInt2 of zero gives NaN or infinity. That would change behaviour in a change that is only a rename, and it is better raised separately. Any other callers of the old accessor names still need a search. A test should pin down three things. A null chart skips all updates. 500 of 1000 sets a percent of 0.5. 1200 ms reports 2 seconds.